When the app is set up to play audio from local storage (the app's "file-url" points at a folder on the device), opening a chapter's audio file hands the viewer app a plain file:// URI. Recent Android versions refuse to share raw file paths with other apps, so opening the file fails and the user cannot listen. Local files should open in the device's player through the app's own file provider, as sharing the app file already does, so other apps can read them.

Today `openFile` in the base fragment passes anything containing "://" through `Uri.parse`. Any other path becomes `Uri.fromFile`, and that URI goes into an ACTION_VIEW intent. From Android 7 on, sending a file:// URI outside the app is blocked, so a configured local path never reaches the player. The app already has a FileProvider under the authority of the package name plus ".files", which the share screen uses. I build the URI with `FileProvider.getUriForFile` under that authority and keep the "://" branch for remote URLs. Turning off the strict-mode check instead would only hide the problem and would still hand other apps a path they may not be allowed to read.

One edge case is the provider's path configuration. Given the URI I expect, it probably maps a root path named "root", so an absolute path under the external files directory becomes "content://<package>.files/root" followed by that path. I still need to confirm that the provider's paths cover every folder a "file-url" can point to. If they don't, `getUriForFile` throws instead of opening the file. Type detection from the extension and the intent flags stay as they are.

For the test, the fragment subclass in `BaseScriptureFragmentTest` needs a way to swap in its own config, so I override `getConfig` to return an injected `AppConfig` when one is set. The test reads the bundled config.json and points "app"/"file-url" at the external files dir plus "/%filename%". It then calls `openFileOrError("books/GEN_01.mp3")` and checks that the next started activity is ACTION_VIEW with the exact content URI ending in "/GEN_01.mp3". The "books/" folder probably drops out because only the file name is substituted. While in this test class I also pin that rebuilding the search buttons keeps their inserted letters.